The VIP privilege dialog casts the user's growth value and next-level growth value to int before passing them to the progress bar, which probably does nothing. Those casts add noise and hide the real types. The wanted outcome is the same label and bar with no redundant casts, matching cleanup elsewhere.

In VipPrivilegeView the growth label is built from getGrowthValue() and getNextVipGrowthValue() on result.getUserInfo(). The same values go to expProgress.setMax and setProgress through explicit (int) casts. The comment above those calls says the values are cast to int for the bar. I expect both getters already return int, which would make the casts redundant. I still need to check the user info class to confirm this. If either getter returned a long, removing the cast would fail to compile or change behavior. The same cleanup runs across related views, such as the growth-value cast in VipCenterView and the View casts on getLayoutView, so it is consistent to do it here too.

I also need to reword the comment so it no longer mentions casting. I will keep the example that 300 of 1000 reads 300/1000 and fills the bar to 30 percent. A test only needs to confirm that the max and progress values are unchanged for such inputs.